Several generated JSP page classes are full of casts that do nothing, such as casting a findAttribute result to Object or casting a bean's list getter to the type it already returns. They clutter the code and draw compiler warnings. Remove them everywhere without changing behaviour.

In this page, the statistics list bean is introspected with pageContext.findAttribute("peStatsListBean") cast to java.lang.Object. findAttribute already returns Object, so that cast does nothing. Later, statsListBean.getStatsDataBeanList() is cast to ProductExplorerStatisticsBean[]. Because the plain assignment is meant to compile once the cast is gone, the getter must already be declared with that return type, which I still need to check. Both casts are noise. The same pattern appears across the sibling pages: Object casts on introspect arguments and on getAttribute, String casts on getParameter, a Locale cast on getLocale, and an element cast on attr[i].

I will drop only the casts whose source type already matches the target. Casts that actually narrow a type stay, such as the DataBean cast passed to DataBeanManager.activate. No logic changes: statsDataBeanList.length and the noDataFound branch behave as before. Since the output is identical, the real check is that every affected page compiles cleanly and still renders the same lists.